The coroutine classes in app.di and app.ui.screens, MainViewModelStartCoroutine among them, import Kotlin runtime types (Result helpers, Unit, ContinuationImpl, Continuation, the two-argument function interface, CoroutineSingletons, CoroutineScope) from short package names such as common, coroutines and scopes. These should resolve to the real kotlin and kotlinx packages so the code builds against the actual runtime.

Right now MainViewModelStartCoroutine imports ResultKt from app.profile, Unit from common, ContinuationImpl from continuation, Continuation from coroutines, Function22 from functions, CoroutineSingletons from intrinsics and CoroutineScope from scopes. These are Kotlin runtime types that live under kotlin, kotlin.coroutines, kotlin.coroutines.jvm.internal, kotlin.coroutines.intrinsics, kotlin.jvm.functions and kotlinx.coroutines. The short names probably don't match anything real, so the class can't link against the coroutine runtime. The casts in invoke, the Unit.INSTANCE use and the suspend handling depend on these being the genuine types.

I'll change only the imports to the fully qualified kotlin and kotlinx paths and update the Function22 override comment to match. I'm not touching the logic. RetryRunner and MainViewModel keep their imports. The same package confusion appears in MainViewModelObserveCoroutine, which imports the short names, and in SfxSync, HomeEffect and LoadingHeaderEffect, where the short package names are written inline, so those files need the same correction. Afterward I'll grep for any leftover references to the old short packages. A test should check that the class compiles and that invoke returns Unit.INSTANCE.